Refreshing the home-screen widget from the React Native side does nothing on Android 8 and later. The update broadcast sent by reloadAllTimelines is implicit, so the widget's manifest receiver never gets it and widgets stay stale. The reload must actually reach the widget.

Today reloadAllTimelines in ReactNativeWidgetCenterModule builds an ACTION_APPWIDGET_UPDATE intent with the widget ids and only an action. Since Android 8, manifest-declared receivers get no implicit broadcasts, so GalvitiaWidget's receiver is probably never invoked. The alarm intents in GalvitiaWidget have the same problem. The fix is to name GalvitiaWidget as the component on each of these intents. For onDisabled, the intent that cancels the repeating alarm has to carry the same component, or PendingIntent matching will no longer find the alarm. Narrowing the delivery with setPackage would also work, but naming the receiver directly is clearer and matches the other call sites.

In the package test, right after reloadAllTimelines and before runQueuedJobs, I check that the last broadcast Robolectric recorded names GalvitiaWidget as its component. The widget test does the same for the saved intent of the alarm. Once delivery works, the fetch and TaskDoneJobIntentService can both enqueue work. They probably share job id 1, and a job with the same id for another service cancels the pending one. So TaskDoneJobIntentService's JOB_ID becomes 2. AndroidHost's scheduler shadow should mimic that cancelling, and a test should queue a fetch before the task-done job runs to pin that down.